The reward picker in the puzzle screen, and its network request setup, are harder to read than they need to be. The random index uses redundant bound arithmetic, and the retry policy is built from bare numbers. The same patterns appear in the spin, value and wallet screens. Tidy this code so its intent is obvious and it matches the library's standard settings, without changing how rewards are chosen.

Right now the reward code declares a Random on one line and assigns it on the next. It then sets high to randomPoints.length and low to 0, and computes nextInt(high - low) + low. Because low is 0, that is just nextInt(high), an index in [0, randomPoints.length). So I can drop low, pass the length straight in, and keep the same spread of rewards. The array is a non-empty literal, so nextInt never gets a zero bound. I keep the Log.d lines for high and the picked index so the debug output still looks the same.

The request's retry policy passes a 30000 ms timeout, 1 as the retry count and 1.0f as the backoff. I'm keeping the timeout and swapping the other two for Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe these match the old literals, since a comment elsewhere puts the default multiplier at 1, but I should confirm the retry default before calling it a no-op. The spin and value screens get the same change, and the wallet screen sheds unused locals. A test should check that reward is always an element of randomPoints and that the policy's timeout stays 30000.